Tapping a learning unit inside a list or an app goes nowhere: the navigation graph has no destination for the learning-unit detail route, so the unit's page with its description, an open button and a download/pin button cannot be reached. The detail screen should be wired into navigation like the other screens. Its view model should come from the app's dependency setup, and its navigation events and app-bar state should be honoured.

The navigation builder registers each route with builder.composable and a composable lambda. Routes like the QuareTec list get their view model from Koin, hook its event channel to the navigator through NavSetup.observe, feed its uiState to the app bar through ScopeSetup.observe, and then call the screen's Route. The learning-unit detail route, app.navigation.x1_2, has no such entry, so navigating to it has nothing to show. I'll add an entry in the same shape, right after the list's. It pulls QuareTecDetailViewModel through viewModel(...), casts it to ChannelOwner for the events and uiState, and calls QuareTecDetailScreen.Route. I'm keeping the existing pattern rather than building something of my own so back navigation and app-bar titles behave the same as on sibling screens. The b3.k_2 tag follows the running sequence, so it's 12.

Other pieces have to exist too. The screen class, the Koin bindings for the view model's four dependencies (Context, ContextHolder, UstadCacheDb, and FlowCollectorImpl as a StateFlowHolder) and a real deleteDownload so unpinning works are all needed. A test should navigate to x1_2 and check that the detail renders. It should also check that the app bar takes the unit's title and that open and pin events reach the navigator.